String helper calls are spread across several near-duplicate `StringHelper` classes in different internal packages (core, common, lang). Every call site should use one shared `StringHelper` so string behaviour is consistent and the extra copies can later be retired.

Right now `SemicolonPair` splits its value at the first ';' with `StringHelper.indexOf` and `substring` from the internal core package. It parses each half as a `DecimalValue` with 511 and copies the results into `first` and `second`. `getValue` joins the two parts back with ";" using that package's `concat`. Other classes, such as `CompositeId`, `StringUtils` and `MhtConverter`, each reach for a `StringHelper` from one of these packages (core, common or lang). That means the same operation can have several implementations that may drift apart.

The fix is to point every one of these calls at `com.aspose.ms.System.StringHelper`. I am not adding new wrappers, because that would only create another duplicate. Neighbouring helpers such as `DecimalValue` and `ConvertHelper` stay where they are. Because the old and new helpers may not behave the same, a few edge cases still need a look. What happens when ';' is missing and `indexOf` returns -1? What does the single-argument `substring` do at the end of the string? A test should round-trip a value like "1;2" through parse and `getValue` and expect the same text back, and it should check how a missing separator is handled.